In the profile screen, several SweetAlertDialog error popups are built with a bare integer, 3, as the dialog type. These cover the no-network messages for the WhatsApp request and for logout, plus the two failure paths that show a server remark or raw response. Nobody reading the code can tell what kind of dialog 3 is. The type should be stated by the library's own named type, so the intent is clear and stays tied to the library's meaning. Behaviour must not change.

Right now ProfileFragment creates its warning-style alerts with `new SweetAlertDialog(getActivity(), 3)`. This happens in four places. Two are the offline branches, before the WhatsApp request to `AppConstants.whatsAppPath` and before the logout call through `LogoutApi`. The other two are the error handlers, one showing the `remark` text and one showing the raw `response`. All four use the same title, `R.string.oops`. The literal 3 only works because it happens to match one of the library's dialog type values. That is a magic number. If the library ever renumbered its types, or someone copied this code and guessed the wrong meaning, the icon and style could change silently.

The fix is to pass `SweetAlertDialog.WARNING_TYPE` in place of 3. I'm using the library's existing constant rather than adding a local one in this fragment, because a local constant would just copy the value and could drift from the library. I'm assuming WARNING_TYPE is the constant whose value is 3. I should confirm that against the library version this project depends on before relying on it, since the whole point is that nothing looks different.

The title, content text and `show()` calls stay as they are. Other files in the project probably build dialogs the same way with raw integers and may deserve the same cleanup later, but that needs a look and is separate from this change. A quick check that matters: trigger the offline path and an error response, and confirm the same warning icon appears as before.